The card views (the cycling pager, the follow container, the 1053 card) still read card fields through Java-style getter and setter calls. The card model classes are moving to Kotlin-style properties, so these call sites need to read and write the properties directly to keep compiling and stay idiomatic.

The card model classes are probably being converted so that fields like cardType, scheme, actionlog, button, title, content and bgImg are Kotlin properties. The views still call getCardType(), getScheme(), setButton() and the like. In the cycling pager view, getItemViewType folds the endless position back with modulo and reads the card type, the click listener reads the scheme, and the selection handler looks up the item view by type. Each of these needs to switch to property access. I'm leaving getItemCards() on pagerCard as is, since that accessor probably isn't part of this model change. That still needs a look.

Behaviour should not change. The empty-cards case is still guarded by a zero count, and the scheme null-or-empty check stays the same. The follow container, the 1053 card and other callers get the same edit. Compilation is the main check, along with a test that pager clicks still pass the scheme through and item view types still match card types.